On the emergency charging screen, a push from the relay that the charge has started (event "1") should make the screen refresh the order, so the meter reading updates at once. It should not sit waiting for the screen's own refresh, which the test puts 30 s away. Today the order poll can only be started once. If the screen was stopped or a refresh failed, the next "1" cannot start it, so the user sees stale readings.

Right now `timer` and `timerTask` are created only in onCreate. onStop and the failure paths cancel them and set them to null, and nothing creates them again. The "1" handler sets `isRunTask`, dismisses the progress dialogs and calls `timer.schedule(timerTask, 0, 1000*countTime)` on whatever is there. After a stop or a failed refresh, `timer` may be null. Even when it is not null, `timerTask` is cancelled or already scheduled, and a TimerTask can be scheduled only once. So the relay's "1" probably fails to start the poll and the screen waits for its own slow refresh.

I will make the "1" handler build what it needs each time. It creates a new Timer if `timer` is null, cancels any existing `timerTask`, and schedules a fresh `MyTask`. Rescheduling the old task object is not possible. Cancelling first means a poll that is already running gets replaced, not doubled. The comments on `isRunTask` and in onCreate need rewording, because a "1" event now does create the order poll again.

There is one edge case. A poll started by a "1" that arrives after onStop would outlive the screen. So the teardown that clears `Constant.IS_STARTCHARGING` and unregisters from EventBus should also cancel `timer` when it is non-null.

The test should pin down that after the meter moves on, the relay's "1" alone changes `charging_finish_dushu` soon after. It must not depend on the screen's own refresh.